Several Robolectric test classes each carry their own private copy of the same helper. The helper finds the SeekBar in the newest dialog, slides it to the end and fires the stop-tracking callback, so that it acts like the user confirming a take-off, a return-home or another action. These classes include the camera activity tests and the waypoint, hotpoint, area-route and follow-me mode tests. The copies already differ slightly in form. Any change to how the slider confirms would have to be made five times. I want one shared test helper that every one of these tests uses, with behaviour the same as now.

Right now CameraActivityTest has a private slideToConfirm that takes ShadowDialog.getLatestDialog(), walks its decor view with a recursive findSlider, sets the first SeekBar found to its max and calls onStopTrackingTouch through the shadow's listener. WaypointMissionTest, HotpointModeTest, AreaRouteModesTest and FollowMeModeTest inline those same three slide lines and each keep their own findSlider. CameraActivityTest's findSlider checks for a ViewGroup with an if that wraps the loop. The other four fold the instanceof check into the for condition. The two forms behave the same: a depth-first search that returns the first SeekBar or null.

I'll put one final, non-instantiable class in the test sources under mobi.selrorex.drone. It gets a static slide() and a public static find(View). find stays public because CameraActivityTest asserts that the pre-flight dialog contains a slider, and it needs the lookup without the slide. I'm calling the class TakeOffSlider even though it also confirms return-home, since take-off is by far the most common caller. Its doc comment says it covers confirmations in general. I'm not making it a base test class or a JUnit rule. These tests run under different setups, and a plain static utility needs nothing from the callers.

slide() keeps the current assumptions. It throws a NullPointerException if there is no latest dialog, no SeekBar in it, or no listener registered. That is fine for tests, because a missing slider should fail loudly. It always acts on the newest dialog, so callers still have to click through the earlier dialogs, such as the MaterialDialog positive button for pre-flight warnings, before they call it. That ordering stays exactly as it is at each call site.

Every caller then swaps in the import and calls TakeOffSlider.slide() or TakeOffSlider.find. Then I remove the imports that are no longer used: SeekBar everywhere, plus View, ViewGroup or Shadows wherever nothing else in the file needs them. I'll check each file before dropping one. CameraActivityTest still uses ViewGroup and probably shadowOf elsewhere, so those stay. No new test is needed. The existing flows, where the aircraft becomes flying or going home, missions reach executing, and the pre-flight dialog exposes a slider, are what show the shared helper behaves like the old copies.